Our UI code calls compose helper routines (the node setters `B`, plus `f` and `r`) through a class sitting in the `kotlin.jvm.internal` package. That is the standard library's internal namespace, not ours. Those helpers should live in and be reached from an app-owned package, so our code stops depending on the stdlib's internal namespace.

In `RegimentOfRenownScreen` and `RegimentsOfRenownListScreen`, the layout node is emitted and then the measure policy and the composition-local map go through `kotlin.jvm.internal.k_2.B`, with setters from `v1.k_2`. After that comes the composite key hash check. Nothing about that sequence is wrong. The problem is where the helper class is housed: putting app code under `kotlin.jvm.internal` risks clashing with the real stdlib package, and it confuses anyone reading the code. I'm pointing these calls at `app.compose.util.k_2` and keeping the arguments and the call order the same. I'm not inlining the helper into each call site, because it is shared widely.

The same swap has to happen everywhere `k_2` is used. That covers fully-qualified calls to `B`, `f` and `r` in other composables and painters, and files that import `kotlin.jvm.internal.k_2`, where the import has to be rewritten. The `app.compose.util.k_2` class presumably has to carry the same members, and I still need to check that. A search afterward should find no remaining `kotlin.jvm.internal.k_2` references. These screens should compose and lay out exactly as they did before.